Upload progress isn't persisted. Today the upload data access only reads upload rows back as a list. Nothing lets the new upload task or the upload screen store or refresh an entity's row, and nothing removes it when the user deletes the upload. This matters because a paused or interrupted upload should resume from the part the server already has. The table should hold exactly one current row per file path, even when saves for the same file arrive in quick succession.

The upload access class today only has a query path. It goes through DBHelperProxy with a DBQueryListener and builds a list of VideoUploadEntity from the upload table. The new upload task has to keep the entity's row in step as parts go through: uploadedPart, uploadUrl, videoId and curState. The upload list also needs to drop a row when a task is deleted. There is no write path, so I need an add-or-update and a delete, both keyed on filepath.

The obvious route is to query for an existing row and then insert or update. That is a round trip through an async listener, though. If two saves for the same file run close together, both could see "no row" and insert twice. Instead I'll issue a delete on filepath=? and then an insert right away, without waiting for the delete's callback. The doc comment has to explain why this is sound. The two statements are queued together on the database thread, so a later call's pair lands after an earlier call's pair, and one row remains. That reasoning rests on DBHelperProxy running work in order on a single thread, which I should still confirm. Only the insert gets the caller's listener, so it fires once. A shared fillContentValues maps the entity getters to the column names: filepath, videoid, uploadurl, uploadpart, title, tag, categoryid, description, imageid, curstate, timeLength, plevel, passwd, snsIds and autoUpload. These names need checking against the table definition and the query's cursor reads.

A test should call addOrUpdateUpload twice for the same path with different uploadedPart values. It should then find one row holding the second value. deleteUpload should leave no row for that path.